The Koin definition that builds AdSettingsViewModel is typed against an unclear parameter type, q.b.c.m.a. It calls Intrinsics, Scope and Reflection through short names like e, a and Reflection.a, so it is hard to read and does not line up with Koin's and Kotlin's real APIs. The class should use Koin's proper parameter type and the standard Kotlin and Koin method names, like the other module definitions being brought in line.

Today StoryViewModelModule extends a raw Lambda and implements Function2 with Scope, q.b.c.m.a and AdSettingsViewModel. Its invoke checks both arguments with Intrinsics.e, resolves DataRepository through scope.a with Reflection.a, and wraps the result in a new AdSettingsViewModel. The behaviour is fine. The problem is the names: q.b.c.m.a, e and a tell a reader nothing, and they probably don't match the Koin and Kotlin stdlib signatures the rest of the project now compiles against. I switch the second type argument to org.koin.core.parameter.DefinitionParameters and give Lambda its result type as a generic. The checks become Intrinsics.checkNotNullParameter with the same "$this$viewModel" and "it" labels, and the lookup becomes scope.get with Reflection.getOrCreateKotlinClass, keeping both null qualifier and parameter arguments.

I won't introduce any new helper. The sibling definitions (DownloadViewModelModule, RepositoryModule, DatabaseModule, AnalyticsModule) get the same treatment, and keeping them uniform matters more than a cleverer shape. Each call still builds a fresh view model. I still need to check that whatever registers StoryViewModelModule.INSTANCE accepts the new Function2 type. A test should resolve AdSettingsViewModel from a Koin module that provides a DataRepository. It should confirm that two resolutions return distinct instances that share the same repository.